The personal info page still calls shared helpers by their old names: the phone-number formatting helper and the `UserManager` methods that read and save the current user. Other screens are moving to the renamed helpers, so this page needs the same update. Otherwise it falls out of step with the shared classes and probably stops compiling. The mobile number should still appear masked, and saving name and email should behave as before.

Right now the page fills `tvMobile` from `PhoneNumberUtil.Companion.formatPhone` on the session user's phone. On a successful save it fetches the local user through `UserManager.getInstance().getUserInfo()`, copies in a non-empty realName and email, and stores it with `saveUserInfo`. It then writes the same object as JSON under the GAStorage "user" key. The shared helpers are being renamed alongside other call sites, such as `refresh` becoming `clearInput` and `registerViewHolder`/`setDataList` becoming `register`/`setItems`. So this page needs `maskPhone`, `getCurrentUser` and `setUserInfoAndSave`.

I am not keeping the old names through wrappers. The other screens switch over directly, and one naming scheme is easier to follow. I should check that `maskPhone` masks the same digits as before, and that `setUserInfoAndSave` also persists the user and does not only set it in memory. The GAStorage write and the empty-field checks stay as they are. A test should confirm that the mobile field shows the masked number and that a blank name or email leaves the stored value unchanged.